The text-only question view reports JSON parse failures through crash-logging calls with unclear, meaningless names, unlike readable code elsewhere. Those calls should go through the properly named crash-reporting API, with the same message and exception, so the error handling is easy to read and maintain.

When `getQuestionText(data)` fails, the catch block in this view prints the stack trace, then calls `com.a.a.d.c` with "questionTextOnly JSONException: " plus the message, then `com.a.a.d.a` with the exception. I can't tell what those names mean from here. The same pair appears in the other question views and in the HTTP response handlers, so I'm renaming all of them together. The readable equivalents are `com.crash.report.CrashLog.log` for the message and `CrashLog.logException` for the exception. The message text and the call order stay the same.

While I'm in this file, I'm dropping the `QuestionBase.` qualifier on `getQuestionText` and `replaceTokens`. They are inherited, and ShortAnswerQuestion and MultiShortAnswerQuestion already call them unqualified. This doesn't change behaviour.

A test should feed in malformed question JSON and check that the logger receives that exact message and the exception.